The uncaught-exception handler builds its crash record from a different record type than the one the upload agent's `storeIfNeeded` now accepts, so the two no longer fit together. Crash stack traces need to reach the upload and storage path again so crashes are still reported.

Today the handler turns the throwable into a string with `Log.getStackTraceString`. When that string is non-empty, it fills a record built from `com.heytap.statistics.data.DataRecord` with a count of 1, the current time and the stack text. It then probably passes the record to `RecordUploadAgent`. The agent's `storeIfNeeded` now takes an exception-specific bean type, so the handler's record type no longer matches its parameter. The agent stores the record only when the strategy's `isDataNeeded` returns exactly 1; any other result drops it silently.

I could just repoint the handler's import to the bean package, but the agent has moved to a dedicated exception type. I will build that type here and keep the variable name to keep the change small. The new type has to offer `setCount`, `setEventTime`, `setException` and the `getDataType` the agent reads, and I still need to check that. Other callers of the old record type need a look too. A test should pin down that an uncaught throwable leads to a stored record only when the strategy answers 1, and that an empty stack string stores nothing.